Several SDK-version checks and notification settings rely on bare numbers: API level 21 for the ABI lookup, 33 for receiver registration, and numeric notification defaults and priorities. Readers have to recall what each number means, so these checks should use the named Android and support-library values to make intent clear. Behaviour must not change.

In MagicBoxChannel, the device-info code fills supported32BitAbis, supported64BitAbis and supportedAbis from the Build.SUPPORTED_*_ABIS arrays only when Build.VERSION.SDK_INT >= 21. Otherwise it leaves empty lists, so the three keys are always present. The comment already explains that these fields exist from API 21, but the bare 21 makes a reader recall that this means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= bound and the older-release fallback stay exactly as they are.

The same cleanup is happening elsewhere, so this file should follow it. Other files are switching 33 to TIRAMISU, the -1, 2 and 0 notification arguments to NotificationCompat constants, the "CHANNEL_OPPO" literal to PushSdk.CHANNEL_OPPO, and varargs reflection calls to simpler forms. No new test logic is needed. An existing check that the three ABI keys are filled on API 21 and above, and empty below, should still pass unchanged.